Tracking calls in the viewer go through several different entry points. The search form uses TrackingDispatcher, and other forms use TrackingManager or JavaviewerToolPropertyTracker. All of them should go through one shared facade that attributes each event to the current user. Then tracking behaves the same everywhere, including the search-duration event recorded when a combined search finishes.

Right now CombinedSearchForm records the SEARCH_DURATION event by calling TrackingDispatcher.track. It passes the search area, the search mode and an event map holding Duration (formatted with "0.000"), Records and Aborted. Other forms reach tracking in other ways: SubstitutionPreviewForm also uses TrackingDispatcher, OrderOci uses JavaviewerToolPropertyTracker.trackEvent, and AbstractMechanicForm uses TrackingManager.trackEvent. With that many entry points it is unclear which one ties an event to a user, so the user context may be handled differently per call site.

I am moving every call site to TrackingFacade.trackForCurrentUser. For this form that means swapping the import and the called method. The event constant and the arguments stay as they are, so the payload itself does not change. I could keep TrackingDispatcher and add user handling to it, but one facade used everywhere is easier to keep consistent. I still need to check that trackForCurrentUser accepts the same varargs-style parameters, including the map, and that it handles the case where no user is logged in. A test should check that a finished or cancelled search sends SEARCH_DURATION with the same Duration, Records and Aborted values as before, attributed to the current user.